The magazine click handler in BaseActivity decides what to do by comparing the magazine's state to the bare numbers 1 and 3. Readers can't tell which state is meant, and a renumbering of states would quietly break it. The click behaviour should read in terms of the named magazine states.

Today handleMagazineClick switches on magazine.getState(). With 1 it calls startDownloading, with 3 it opens ReaderActivity, and every other value falls through and does nothing. The comment has to explain what 1 and 3 mean, which shows the literals don't speak for themselves. MagazineCell.updateState switches on the same raw 1, 2 and 3, so the two places are coupled only by agreeing on numbers. I'll use named state constants on MagazineData, STATE_DEFAULT, STATE_DOWNLOADING and STATE_DOWNLOADED, in both switches. I'll keep the switch rather than moving the click behaviour into MagazineData, because the action needs the activity context. Case labels need compile-time constants, so the fields must be static final ints.

The constants must keep the values 1, 2 and 3 so behaviour doesn't change. Downloading taps should still be ignored. The "flyerid" extra key stays as it is. A test should pin down three things: a default-state magazine starts a download, a downloaded one launches the reader, and a downloading one does nothing.